The picture editing screen identifies the stamp, crop and filter editors that report back to it by bare numbers (1004, 1005, 1006). These appear where the stamp editor is launched, in the result handler's switch, and again in comments. Nothing ties them to the request codes the rest of the edit module uses, so a change to one side can silently break result handling. Results should be matched through the project's shared, named edit request codes, and the comments should stop repeating the raw values. The behaviour users see must stay the same.

Right now `EditPictureActivity` launches `/edit/StampPictureActivity` through ARouter with `navigation(activity, 1004)`. `onActivityResult` then returns early on a non-OK result or missing data, and switches on the literals 1004 (stamp tags redrawn into `stampLayout`), 1005 (`singleCropHandleResult`) and 1006 (reading the filtered `LocalMediaEntity` from `key_edit_picture_data`). Two comments restate those numbers. The values are pure magic numbers. If anyone renumbers the codes elsewhere, or another screen picks the same number, this activity mis-routes results and no compiler warning appears.

The project already has a constants holder for edit request codes, `com.norberex.constant.edit.EditRequestCode`. I want to use `CODE_EDIT_STAMP`, `CODE_EDIT_CROP` and `CODE_EDIT_FILTER` from it instead of declaring private constants in this activity. A private copy would reproduce the same drift risk, because the crop and filter screens are probably launched with codes defined somewhere else. The `case` labels need compile-time constants, so I still need to check that those fields are `static final` primitives. I also need to confirm their values, most likely 1004, 1005 and 1006. If they differ, any launch that still passes a literal will stop matching.

Other things need to change with it. The stamp launch call and the three case labels switch to the named codes. The comment above the stamp launch should name the constant, not the number. The comment in `onActivityResult` should describe which screens answer there instead of listing values. I still need to look at where crop (UCrop) and filter are started, whether in this file or another, so that they pass the same named constants. Otherwise the switch matches codes that nothing sends. The early returns for non-OK results and null data stay exactly as they are.

A test should confirm that each editor's result still reaches the correct branch. Returning RESULT_OK with data under the stamp code should rebuild the tag views, the crop code should go through `singleCropHandleResult`, and the filter code should pick up `key_edit_picture_data`. A cancelled result and an OK result with null data should leave the screen unchanged.